The activities across the app still put explicit casts in front of every findViewById call, e.g. (Toolbar), (EditText), (Button), (RadioButton). The compile SDK has a generic findViewById, so Android Studio and lint flag each of these as a redundant cast. The redeem screen, the quiz screens and sign-up are full of these warnings, and the noise buries real warnings. The casts should go throughout, so that the code reads cleanly and the build output and IDE inspections only show issues that matter. Runtime behaviour must not change.

RedeemActivity looks up its views in onCreate and startWithdraw, and each lookup has a cast: the toolbar, the load_more RelativeLayout, the AdView, totalPointTv, the radio group, the two EditTexts and the withdraw button. Inside the withdraw click handler it also resolves the checked radio button through findViewById(selectedId) with a RadioButton cast. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why lint reports them.

The fix is to drop the cast at each call site and let inference supply the type. Every target here is a typed field or local, such as Toolbar toolbar, radioButton, paymentNumber and withdrawBtn. I prefer this over switching to view binding, which the same code might suggest. View binding would touch layouts and Gradle config and change how every field is populated. Dropping the casts is purely syntactic and fits a cleanup whose only goal is quieter inspections.

I need to watch for any spot where nothing pins the type, such as a call chained as findViewById(...).getText(). Inference would fall back to View there, and the code would not compile. Every site in this class is a plain assignment, so that does not arise here. A ClassCastException would still happen at the same point as before if a layout id pointed at a different widget type, because the implicit cast still exists. The radio-button lookup keeps its existing behaviour when nothing is checked; I am not touching that here. getSupportActionBar() is also left as it is.

The same pattern sits in BanglaQuiz, GeneralQuiz, LearnAndEarn and SignUpActivity. This includes the checkAnswer handlers that look up the clicked Button by view.getId(), so I clean those in the same pass. Other activities probably need the same treatment, and I'll search for remaining "(…) findViewById" casts. No new test is needed for behaviour. The check is that the project compiles and lint no longer reports redundant casts. A quick run through redeem, sign-up and one quiz flow will check the views still bind.